The city weather experience screen records when the data was last checked, but it never records when the weather shown was actually fetched. On a successful current-weather load it writes the same update timestamp twice, and the two weather-state cards show that update time rather than the weather's own time. The comments also refer to a timestamp name that does not exist. Successful loads should stamp both region times, and the cards should show when the weather data arrived, matching the widgets and notification worker.

Today, when a current-weather response carries data, the success branch in this fragment assigns region.updateTime from System.currentTimeMillis() twice in a row. The second assignment does nothing, so region.weatherTime is never advanced here. When the modules are built, both weather-state modules (type 14 and type 2) receive region.updateTime. The sibling code paths in the widgets, NowWeatherCallback, AirQualityActivity and the notification worker likewise assign updateTime twice on success and never advance weatherTime. So a region saved from this screen probably carries a stale weatherTime, and anything that later reads weatherTime for it will be wrong.

The fix is to make the second assignment stamp weatherTime and to pass weatherTime to the two weather-state modules. I am keeping the two fields separate rather than dropping one. reloadIfStale still depends on updateTime: it returns early when region is null and treats the data as expired only when more than 5 * 60 * 1000 ms have passed. That logic and its strict comparison stay as they are. Its comments say lastUpdateTime, which matches no field in this fragment, so I am correcting them to updateTime.

On edge cases, a failed or empty response must leave both timestamps untouched, so the next resume retries and the previous weather stays on screen. I should check what the cards show if weatherTime is still 0 for a region that has never loaded successfully. A test should check three things. First, after a successful load both timestamps are set and the cards receive weatherTime. Second, a null data or null current response advances neither. Third, a resume 300000 ms after updateTime does not reload, while one at 300001 ms does.